The say-hello settings screen no longer compiles against the current shared classes. The title bar's click-listener interface and its back-button callback have been renamed, and the HTTP helper's request factory has changed name. This screen, like the other activities, needs to be brought in line with those APIs so the app builds again and the title-bar back button and the hello endpoints keep working.

This activity still passes the old EmotionTitleView.OnTitleClickListener to setOnTitleClickListener and overrides onBackClick to call finish(). It also starts every request with HttpRequest.newRequest, in loadSayHelloStatus, in the addHello call and in switchSayHelloOpen. The shared title view now expects EmotionTitleView.TitleClickListener with onLeftClick, and HttpRequest now builds requests through create, with addParam and execute chained after it. The other activities are moving to the same names, so this file is one of several stragglers. Because the code never reaches the old names through reflection or strings, the failure should show up as a compile error and not as something that only goes wrong at runtime.

The fix is a straight rename. The back click still calls finish(). The URLs, the content and isOpen parameters, the ResultCallback types, and the contentSaved and switchSaved flags stay as they are. I'm not adding an adapter or keeping the old names as deprecated aliases, because every caller is being moved at once. I still need to check that the anonymous listener's other override, the right or submit click, matches a method on TitleClickListener. If it doesn't, the @Override breaks the build. For verification, a build is the main check. A manual pass should confirm that the back arrow closes the screen and that status load, saving content and toggling the switch each still reach their endpoints.